Several comments across the payment and booking screens spell out request-code constant names such as ADD_CARD_RESULT and MOOV_MONEY_PAYMENT_UPDATE in prose, or warn that a request code "must match" a case in onActivityResult. These comments repeat what the code already says, and they go stale if a constant is renamed. The comments should describe behaviour in plain terms without naming these constants. Code behaviour must not change.

In this screen's onCreate, the comment says the card model stays empty until "request ADD_CARD_RESULT" delivers one. In onActivityResult, the switch cases also carry comments that name ADD_CARD_RESULT and MOOV_MONEY_PAYMENT_UPDATE, even though each comment sits directly above the matching case label. The constant name is duplicated in prose, so a rename would leave the comment wrong. Other screens have the same pattern, such as ManageCardsActivity, PassengerProfileActivity and the two booking activities. There, "must match" notes add nothing that the startActivityForResult call and the case label do not already show.

I am rewording the comments here instead of deleting them. They still carry behaviour a reader needs. The card comes back as JSON under "cardDetailsJson", the view swaps Add for Change, only RESULT_OK is handled, and the payment-update case closes with RESULT_OK only once the low-credit flag is cleared. So I replace the constant names with "the card screen" and "this request", and leave the rest as is. In the other files the pure "must match" remarks can simply go. Nothing executable changes, so there is no new behaviour to test. A build and a quick check that the switch logic is untouched is enough.